Glide image-loading calls across the adapters and fragments are wrapped in redundant casts to the raw RequestBuilder type. This makes the fluent chains hard to read and hides the generic types. They should be plain, uncast chains that load the same images with the same options.

In the thumbnail binding, the chain starting at Glide.with(context).asDrawable() loads the thumbnail (or the bitmap when there is no thumbnail). It applies a no-disk-cache RequestOptions, then the shared requestOptions, then override(imageSize, imageSize). The whole chain sits inside a cast to the raw com.bumptech.glide.RequestBuilder before into(h.image). The cast does nothing at runtime. It was only ever there to satisfy a type the option methods already return, so it only adds nesting and turns the builder into a raw type. I'll drop the outer parentheses and cast and chain into() directly. The load call, both apply calls, the override size and the target stay exactly as they are, so behaviour does not change.

The same cast pattern appears in many other places. These include StickerDetailFragment, CutoutBackgroundAdapter, SplicingCoverAdapter, FreeAdapter, SplicingAdapter, SelectedMediaAdapter, HomeUiStateCollector, EditorLayerAdapter, PosterCoverAdapter and StickerAdapter. I'll clean them all the same way, with the order of calls in each chain unchanged.

The main risk is compilation. If the Glide version in use returned a base options type from override, placeholder or error, dropping the cast would break into(). The build probably needs to confirm that these methods return RequestBuilder. Some of these files, SelectedMediaAdapter for example, use the bare name RequestBuilder in the casts. Once the casts go, any RequestBuilder import that nothing else uses may become unused and needs a look. Nothing here calls for a new test. A check that each screen still shows its images, placeholders and error drawables is enough.